The MQTT client class depends on a set of project-local types for unit values, pairs, null checks, charsets and durations (`Unit2`, `core.Pair`, `intrinsics.Intrinsics`, `search.Charsets`, `TimeSpan`/`TimeUnit2`). They duplicate what the Kotlin standard library already provides, and it is unclear how they relate to it. Other parts of the SDK are moving to the standard Kotlin types, so keeping the duplicates here risks results and durations that do not match across module boundaries. The client should use the real Kotlin standard library types. Connect, unsubscribe, disconnect and failure telemetry must behave exactly as they do now, including the 10-second connect timeout.

Right now `HiveMqttClient` builds its static `connectTimeout` with `com.bumptech.glide.e_2.X(10, TimeUnit2.SECONDS)`. It turns that value back into seconds with `TimeSpan.toLong`, and into milliseconds with `TimeSpan.inWholeMilliseconds` for the failure telemetry default. The connect, unsubscribe and disconnect paths report success with `Unit2.INSTANCE` and failure with `j_2.g0(throwable)`. Null checks go through `intrinsics.Intrinsics`. In two places the code reads `TimeSpan.initMarker` into a local that is never used, probably only to make sure that class is initialised before the duration helpers run.

The issue is consistency. The surrounding files are switching to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.time.Duration` and `DurationUnit`. If this client keeps returning `Unit2`, any caller that compares the success value to `kotlin.Unit` or unpacks it as a Kotlin result sees something unexpected. Two parallel "unit" singletons and two duration encodings in one SDK invite quiet mismatches. So I am moving this class onto the standard types: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, `kotlin.time.Duration` and `DurationUnit`.

I considered keeping the local types and adding adapters at the boundary. That would leave two vocabularies in place and spread conversions around. The other files are already doing a straight swap, so I do the same here and keep the logic unchanged. The `initMarker` reads go away, because the standard `Duration` helpers need no separate initialisation step. I leave the rest of the timeout path as it is. That covers the `TimeUnit.SECONDS` conversion to millis, the `Preconditions.checkIntRange` guards for both the MQTT and socket connect timeouts, and the casts into `mqttConnectTimeoutMs` and `socketConnectTimeoutMs`. The bit logic in the failure telemetry helper also stays: bit 4 zeroes the reason code, and bit 8 substitutes the default timeout.

The risky part is the duration encoding. `connectTimeout` is a raw `long`, so the value produced by `e_2.X(10, DurationUnit.SECONDS)` has to decode correctly with `Duration.toLong` and `Duration.inWholeMilliseconds`. I still need to check that `e_2.X` builds its value in the same encoding those functions expect once it is handed a `DurationUnit`. If it doesn't, the timeout could come out badly scaled. The int range check would only catch that if the millis value overflowed, not if it was merely wrong. The comment promises 10000 ms for the default, so that is the number to hold onto. Success values also matter: whatever consumes these results must now compare against `kotlin.Unit.INSTANCE`, and the failure wrapper `j_2.g0` must still build a matching failure type. That helper probably needs a look as part of the same migration.

Beyond this file, every import of `core.Unit2`, `core.Pair`, `time.TimeSpan`, `time.TimeUnit2`, `search.Charsets` and `intrinsics.Intrinsics` elsewhere has to move too. Otherwise the SDK ends up with both sets of types in use. The `kotlin.text.Charsets` import should keep serving whatever string encoding this class does, with no change in behaviour. Once nothing references the old types they can probably be deleted, but I will confirm that across the project first.

A test should pin down four things. The default connect timeout yields exactly 10000 ms for both `mqttConnectTimeoutMs` and `socketConnectTimeoutMs`. The failure telemetry records a `timeoutMs` of 10000 when bit 8 is set, and the passed value otherwise. Successful unsubscribe and disconnect return `kotlin.Unit.INSTANCE`. A thrown exception during connect still produces a failure result rather than `Unit`.